The radio item model stores the server's "id" value in a field called radioId. Every other place in the code and in the JSON calls it "id", so the naming is inconsistent. The field should be named id so the model matches its JSON source. Parcel round-tripping and JSON parsing must keep the same value as today.

Today RadioItemBean reads obj.optInt("id", 0) into radioId. It writes radioId first in writeToParcel and reads it first in the Parcel constructor. Only the name differs from the JSON key. The type stays int, and the parcel order stays the same, so the serialized layout does not change. A rename is all this needs. I am keeping the type as int, not widening it, because the other model fixes in this pass widen only where the server values demand it: MessageBean.sessionId goes to long, and CardData.cardId goes from String to int to match the data.

The rename touches the field declaration, fromJson, the Parcel constructor and writeToParcel. Anything else in the project that reads bean.radioId, such as adapters, players or click handlers passing the id along, probably breaks at compile time. Those callers need to be found and updated to id. A test should parse a JSON object with "id", write the bean to a Parcel and read it back. It should check that id survives and that the fields after it, audioUrl and author, still line up.